The Zoleo screen's fragment is full of bare numbers that only make sense if you already know what they mean: a location request priority of 104, location permission results of 0, 1 and 2, a battery charging state of 3, and scan failure reasons 2147483646 and 6. Readers have to rely on nearby comments or go searching to understand the checks. The fragment should express these values through the named constants the project and its libraries already provide. Nothing about how the screen behaves should change: same setup screens, same battery icon, same re-scan rules.

Right now several decisions in the fragment hinge on literal integers. The enable-GPS button builds a LocationRequest with setPriority(104). The permission switch in the UI update branches on 0, 1 and 2. The scan gate requires locationPermission == 0, and canScan compares determineGPSPermission(...) with 0. The battery indicator skips the level buckets when getBatteryChargingState() is 3. The scan-failure handler stops and re-scans 3000 ms later only when event.reason is 2147483646 or 6. The comments beside these explain the numbers, which shows that the numbers alone say too little.

Every one of these numbers already has a name somewhere. LocationRequest has PRIORITY_LOW_POWER, whose value is 104. The project's GPSPermission class probably defines GPS_PERMISSION_GRANTED, GPS_PERMISSION_DENIED and GPS_PERMISSION_PERMANENTLY_DENIED, and determineGPSPermission presumably returns those. ZoleoBatteryPowerState probably has CHARGE_IS_CHARGING for the charging state. RxAndroidBle's BleScanException has UNDOCUMENTED_SCAN_THROTTLE, which is Integer.MAX_VALUE minus one (2147483646), and SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, which is 6. So I need three imports, pritenia.core.GPSPermission and pritenia.core.ZoleoBatteryPowerState, plus com.polidea.rxandroidble2.exceptions.BleScanException. Then I swap each literal for its constant. I could add private constants in the fragment instead, but that would copy definitions that already exist, and the copies could drift from the sources that produce these values.

The hard requirement is that behaviour stays exactly the same. Before relying on them I still have to check that GPSPermission's three constants really are 0, 1 and 2 in that order. I also have to check that CHARGE_IS_CHARGING equals 3, since the comment "Charging state 3 shows the charging icon" ties the meaning to that number. The Android and RxAndroidBle values I'm confident about, but a quick look at the library version in use costs nothing.

There is one compile-time edge case. The permission switch now uses the GPSPermission fields as case labels, so they must be static final int compile-time constants, not values computed at runtime. If they aren't, the switch won't compile and I'd have to use if/else chains. The same check applies to the locationPermission field type and to the return type of determineGPSPermission: both must be int, not some wrapper or enum, for the == comparisons and the switch to work unchanged.

The comments stay as they are. They still talk about "permission code 0" and "charging state 3", which remains true as long as the constant values match. They now sit next to names that say the same thing. I'm leaving the battery bucket thresholds and the 3000 ms delay alone. Those are tuning values, not codes with an existing name, so they're outside this cleanup.

Since this is a pure rename of values, a test mainly needs to pin the equivalences the fragment now depends on. That means asserting GPS_PERMISSION_GRANTED, DENIED and PERMANENTLY_DENIED are 0, 1 and 2, CHARGE_IS_CHARGING is 3, PRIORITY_LOW_POWER is 104, and the two BleScanException reasons are 2147483646 and 6. That way a later change to any constant can't quietly change the screen. On the behaviour side, a test of the scan-failure handling should show that only those two reasons stop and re-schedule scanning and any other reason is only logged. For the permission states, each of the three values should produce its matching button and description visibility.